The challenge-list fragments (Newest, Most Popular, On The Rise) can crash when a network callback, such as a like or dislike response, arrives and calls `adapter` before it has been set. A late response should update the model quietly and never take down the app.

In NewestFragment's `onResponse`, the like and dislike branches copy counts and flags from `responsesModel` into the matching `model`, then call `adapter.notifyItemChanged(positions)` right away. If the callback fires while `adapter` is still null, that call throws a NullPointerException. That could happen if the fragment has not built its list yet, or probably also after its view is gone. The model update itself is harmless. Only the adapter refresh is the problem.

I will guard each adapter call with an `adapter != null` check. I am not going to cancel calls or add lifecycle checks, because the model should still take the server values, and a new adapter built later will read them. The same unguarded pattern appears in `updateData`, the like and view branches, and the sibling fragments MostPopularFragment and OnTheRiseFragment, so they need the same guard. A test should deliver a like response with a null adapter, check that there is no crash, and check that the model's counts are still updated.